The web-service client class `IhmDTO` declares `ups` as a flat list of `UpIhmDTO`. This does not match the nested list-of-lists shape the `ihmDTO` type uses for that element. Its `ups` property should be typed to match, so IHM data from the service binds correctly.

Today `IhmDTO.ups` is a `List<UpIhmDTO>`, and `getUps()` lazily creates an `ArrayList<UpIhmDTO>`. The sibling client DTOs are being aligned the same way. `ListaUPDTO`, `PlanoListDTO`, `ListaCPDTO` and `ListaEvtDTO` move to nested lists. `PpCpData` and `ListaDwPassagemDTO` replace `Void` placeholders with real element types. `CpsDTO` gains its missing `listaCp`. So this looks like one pass to bring these classes in line with the service contract, and for `IhmDTO` that means `List<List<UpIhmDTO>>`. I keep the existing JAXB pattern as is: `@XmlElement(nillable = true)` on the field and the null-check lazy getter. Only the generic type changes.

Callers of `getUps()` that iterate expecting `UpIhmDTO` elements will stop compiling. Those call sites still need a look and must either flatten or index into the inner lists. A test should unmarshal a sample `ihmDTO` payload with `ups` entries, check that `getUps()` yields the expected inner lists, and check that an absent element still gives an empty, non-null list.